Across the app, view visibility is set with bare integers: 8 means hidden-and-collapsed and 0 means shown. In the version detail screen this happens in the loading setup for the details and instances sections and again in the error path. Several files carry comments whose only job is to explain what the numbers mean. A reader has to remember or look up the meaning each time, and a wrong digit would slip past review. Visibility should instead read by its meaning, with the same behaviour as today.

In VersionDetailFragment, two blocks set the same three views. The loading setup puts the error text and the data view at 8 and the loading view at 0, first for the details section and then for the instances section. showError does the reverse: it sets both error texts to 0 and their loading and data views to 8. VersionLoadCallback then moves one section at a time into its data state. Everything is correct, but nothing in the calls says which value shows a view and which hides it.

The fix is to use the framework names, View.GONE for 8 and View.VISIBLE for 0. These are the same values, so the logic stays the same. I keep GONE rather than INVISIBLE on purpose. Switching to INVISIBLE would keep the space of the hidden views and change the layout, and this task does not want that. I could wrap each three-view transition in a helper, since the pattern repeats for each section. But that is a structural change, and the callback reaches into the same fields directly. For now I limit the work to naming the constants. If android.view.View is not already imported in this fragment, the import needs adding.

The same literals appear elsewhere. That includes VersionLoadCallback, which needs the import added, and VersionRowAdapter's check icon. It also includes the settings switch row, the search bar clear button, SearchAdapter, ImportFragment, the chart shadows and AbstractChartFragment. Those should change in the same pass. The comments that exist only to decode 8 and 0 should be cut down to their remaining meaning. Tests should confirm that each state still holds after the rename: while loading, only the loading views are visible; after showError, only the error texts are visible and both show the same message; after each callback id, only that section's data view is visible.